The Pantone colour-chart screen, in both its clothing and shoes/bags views, fetches its data as raw, untyped response bodies, while the request handler expects a PantoneBean. The calls should return PantoneBean directly, matching how other typed requests in the app are declared, so the types line up end to end.

Right now the detail presenter builds params and, depending on isShow, calls getPanTongData or getPanTongShoesData on RetrofitFactory. Both come back as Call<ResponseBody>, yet they are handed to new HttpModel<PantoneBean>. So the declared call type and the model's bean type disagree. Converting the body to a bean is probably left to the model, and the compiler can't check it. The shoes branch additionally adds view_type 6. That stays as it is.

I'm retyping the local variables to Call<PantoneBean> and giving RetrofitFactory typed wrappers that return PantoneBean. I'm not adding a string-based path like the newer HttpStringFactory/ProxyRetrefit presenters use, because this screen already relies on HttpModel with a bean. The ApiService methods behind the wrappers need a look to confirm they declare PantoneBean and that a JSON converter is registered. A test should check that both branches parse into PantoneBean and that only the shoes request carries view_type.